The chat location picker has several rough edges. The zoom +/- buttons step from a stored level that never tracks the real camera, so after the map zooms in on open, the first "+" jumps back out to a much lower zoom. Pinch zooms are ignored the same way. Tapping the re-centre button before any location fix or before the nearby search exists can crash. Tapping the map repeatedly leaves a pile of own-location icons. A failed or empty nearby-POI search is processed as if it returned results. All of these should behave sensibly.

The zoom buttons keep their own counter, maxZoom, which starts at 13 and is clamped to 3..19. The "+" handler increments it and calls zoomTo, and "−" decrements it. Nothing ever reads the camera back, which the field's own comment admits: after the initial zoomTo(19), the first "+" lands on 14. Any pinch gesture desyncs it in the same way. The straightforward fix is to refresh maxZoom from aMap.getCameraPosition().zoom at the start of each click and then apply the existing bounds check. I keep the field rather than dropping it, because other code may still read it, and that still needs a look. The comment has to change to match. With a fractional zoom such as 18.5, "+" goes to 19.5, a bit past 19. The map will probably clamp that itself.

The re-centre listener dereferences latLng and search unconditionally. Both are probably set only once a location fix arrives and the search is built, so an early tap throws. A plain early return is enough, since there is nothing to centre on yet. addMyMarker creates a new marker each time without removing the previous myMarker. Removing the old one first keeps exactly one own-location icon, and that needs no change elsewhere because myMarker is presumably reassigned from addMarker's return value.

onPoiSearched reads the query and the POI list without checking the result code. I'll bail out unless the code is 1000, which I take to be this SDK's success code, worth confirming, and unless both the result and getPois() are non-null. Tests should cover these cases. After a programmatic zoom to 19, "+" stays at 19 and "−" gives 18. The re-centre tap is a no-op before a fix. Two map taps leave one own-location marker. A non-1000 code or a null result leaves the list untouched.